In LandingPageActivity, the local variable that holds the newly created LandingPageFragment is called `dcIdentFragment` in two places: where a landing page is shown from an instruction, and in `openLandingpage`. The name points to an unrelated "DC ident" fragment, which misleads anyone reading or debugging the landing page flow. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

In both places the activity begins a fragment transaction and creates a fragment with `LandingPageFragment.newInstance`. The first place passes only `isBlackWeek` and then sets `landingPage` to the instruction. `openLandingpage` passes the id, `pageTrackingParameter` and `isBlackWeek`. Both then set `enablePageTracking` and `pageTrackingParameter` and replace the contents of `R.id.fl_container` under `LandingPageFragment.TAG`. The local for this fragment is named `dcIdentFragment` in both. That looks like a leftover from copying code that built some other fragment, so a reader could think a different screen is being shown.

The fix is only a rename, to `landingPageFragment`, which matches the class and the TAG it is stored under. I considered pulling the shared setup into one helper, because both blocks set the same two properties and do the same replace. They differ in factory arguments, in whether `landingPage` is set, in the custom slide animations that only `openLandingpage` uses, and in how the commit is done (the first is wrapped in a try). Merging them is a separate change with its own risk, so I'll keep this one purely cosmetic.

The name is local to each block and doesn't shadow anything else in those scopes, so nothing outside this file needs to change. Since nothing observable changes, there is nothing new to test. Existing behaviour to keep is that the fragment is still added under `LandingPageFragment.TAG` with the same tracking values, and that the project compiles.